The section handling in the list adapter of BaseList is noisy. Every read from mSections is wrapped in an explicit cast to SectionIndex, and getItemCount stores its result in a temporary variable only to return it on the next line. This makes the section-title lookup and the end-of-section check harder to read than they should be. I want these spots tidied so the code reads plainly, with no change at all in behaviour: same item counts, same section titles and same section-end detection.

Right now getItemCount asks DAOHelper for the count of items, adds getHeaderCount(), puts the sum in a local, and returns it. The section-title lookup first checks that sectionCreated is true and that mSections is not empty. If the position is before the last section's start, it walks from index 1 and takes the title of the section before the first one whose position is greater than the row. Otherwise it takes the last section's title. The end-of-section check in the later loop computes each later section's start minus one and compares it to the position. Each of these reads casts the element to SectionIndex.

The casts look redundant. mSections is probably already declared as a list of SectionIndex, so the elements expose position and title directly. I still need to check that declaration, which may live in this class or in IndexableRecyclerView. If it turns out to be a raw list, it has to be typed properly before the casts can go. Once the casts are gone, SectionIndex is no longer named anywhere in this file, so its import goes too. SectionIndexer is still used and keeps its import. I'm only inlining the temporary in getItemCount; I'm not reworking the lookup loops. That keeps the comparisons and boundaries exactly as they are: strict less-than against the last start, strict greater-than in the scan, and start minus one for section ends.

Since this is purely structural, existing tests should pass unchanged. A useful check pins the title for a row exactly at a section start and for a row at or past the last start. It should also confirm that the row just before each later section start counts as a section end, and that the item count still includes the headers.